In the visual buttons panel, a second finger touching the screen while one finger is dragging the controls makes the drag jump to that second finger's position. The drag should follow only the finger that started it, so multi-touch use doesn't disturb an ongoing drag.

Right now onTouch writes zGlobY into mGlobY on every event, whichever finger sent it. Once a drag starts on the controls, the class registers itself as the finger's object with glTouchManager via setFingerObject, and sets mTouchingControls. From then on, any other finger that reaches onTouch also overwrites mGlobY. The drag code probably reads mGlobY to move the controls, so the panel jumps to the other finger. The fix is to store the finger index when the drag is claimed, in the same place setFingerObject is called. mGlobY should then only be updated when no drag is active or when the event comes from that stored finger.

I'm gating only the position update, not the whole handler. The ROI check already depends on !mTouchingControls, and the release path still needs to run for the owning finger. One edge case needs a look: whether mTouchingControls is reset on release, so that a stale finger index can't block later touches. A test should drag with one finger, press and move a second finger, and confirm the drag still tracks only the first.